String helper calls across the publish and blog-detail code go through a utility class oddly named StringUtils2. This reads as a stray duplicate and confuses anyone working in these holders and fragments. Callers should use the single, plainly named string utility class. Their behaviour must not change.

In BlogEditUnitHolder, the text watcher builds unitText from the unit's text, falling back to an empty string when the unit is null. It builds editTextString from the editable. It writes a copy back to the unit only when StringUtils2.isEqual(..., true) reports a difference. The logic is fine. The only problem is that it depends on the StringUtils2 name. The other holders and fragments that move at the same time use the same helpers (valueOf, isEmpty, isEqual, isEquals, asString) under that name. So this is a rename of the dependency, not a fix to any comparison.

I switch the import and each call to StringUtils, with the same method names and arguments. That keeps the equal-text guard and the copy into a SpannableStringBuilder exactly as they are. I still need to confirm that StringUtils provides valueOf and the three-argument isEqual with matching semantics. I also need to check that no file anywhere else still imports StringUtils2. A test should confirm that setting identical text does not fire onContentChanged, and that different text still does.